When a sticker is added to the editor frame, it often comes up the wrong size or off-centre. Placement is meant to shrink the sticker so it fits within half of the frame and to centre it. The frame, however, measures its children more than once, and the first measure uses a provisional height. The sticker locks in that first, wrong fit and keeps it. What I want is for the starting sticker to fit within half of the frame's final size and to sit centred in it. Once the user moves or resizes the sticker, it should stay where they put it.

Today ImageSticker uses a `placed` flag that is set either by setPosition or by the first onMeasure call that reports a positive parent width and height. On that first measure it computes a scale that is capped at 1. The scale is half the parent's size divided by the current layoutParams width or height. It flips `placed` to true before computing that scale, then shrinks layoutParams to it and sets the margins to centre the sticker. The trouble is that a RelativeLayout frame measures its children first with a provisional height and then measures again. The sticker therefore fits itself to the provisional size and ignores the real one. It also scales from layoutParams, so any refit would compound the earlier shrink.

My plan is to remember the starting size as fitWidth and fitHeight in the constructor, once the bitmap ratio has been applied. While the sticker is not yet placed, every measure with a known parent size will recompute the fit from those stored values. Because each measure starts from the original size rather than from the last result, repeated measures do not keep shrinking the sticker, and the last measure wins. I prefer this to guessing which measure pass is the "real" one. Counting passes or deferring to onLayout both depend on how RelativeLayout behaves internally.

Since `placed` is no longer set by measuring, something else must end the refitting. Otherwise a later measure would snap a moved sticker back to the centre. Setting it in setPosition already works. I also need to set it when changeStickerBitmap runs, because that method derives the height from the current width and a refit would undo it. Both touch paths need it as well: the body drag sets it once movement passes the touch slop, and the resize handle sets it on every ACTION_MOVE. A resize drag therefore counts as placing even before any whole-pixel change has been applied.

Tests should pin three behaviours. First, a sticker added to a frame whose height is settled on a second measure ends up fitted within half of the final frame and centred. Second, a sticker already smaller than half the frame keeps its size, because the scale is capped at 1. Third, after a drag, a resize or a bitmap change, a further measure leaves the size and margins alone.